The legal footer on this screen (the cancellation note under the subscription offer and the "Terms" and "Privacy" links) picks its language from `AppConfig.languageCode`. It should follow the same language setting, `AppConfig.language`, that is meant to drive the rest of the interface. When the two disagree, or one stops being maintained, these texts can appear in a different language from the surrounding screen. Serbian must keep working as it does now. For every other language, the three texts should match the user's selected language.

Right now the composable resolves three `LocalizedText` values: `LegalTexts.cancelNote`, `termsLabel` and `privacyLabel`. Each calls `forLanguage` with "sr" when `AppConfig.serbian` is set. Otherwise the first two pass `AppConfig.languageCode`. The privacy label uses the inverted condition `!AppConfig.serbian ? ... : serbianCode`, but it resolves to the same two outcomes. So the Serbian override is fine. The problem is only the fallback value, which comes from `languageCode`, not from `language`. I still need to check how those two fields differ. Probably `language` is the value the settings screen updates and the other screens read, so `languageCode` can lag behind or use a different form.

The narrow fix is to switch the fallback to `AppConfig.language` at all three call sites. I'll keep the Serbian ternaries and the local `serbianCode` exactly as they are, so Serbian behaviour can't regress. I could fold the three expressions into a shared helper, but the rest of the file repeats this inline pattern, and a small local edit is easier to review. Nothing else in the composition changes: styles, colors, click handlers and the dirty-bit logic stay the same. I should search for other readers of `AppConfig.languageCode`. If no readers remain, that field may be removable, and any other legal or footer text that still uses it should move to `language` too. That needs a look.

A test should set `AppConfig.serbian` to false and `AppConfig.language` to a non-default value. It should then assert that the cancel note, the terms label and the privacy label all resolve for that language, even when `languageCode` holds something else. A second case with `serbian` true should confirm all three still resolve to "sr".